On an event's custom item page (for example a sponsor or speaker), pressing back does not behave as a single step. The page's sections seem to be unwound one at a time instead of the page closing. The session detail and the lobby probably have the same problem. The wanted behaviour is simple. One back closes the page together with all of its sections and returns to the list it came from. Anything opened over the page, such as a sponsor's map or a speaker's session, should still close with one back and leave the page visible. Users expect back to go one screen at a time.

Today CustomDetailToolbarFragment puts each section (the item list, the session list, property groups, locations and the video-room section) into R.id.c4 with addFragment. It records each tag in fragmentTags so that a rebind can remove them. SessionDetailFragment and LobbyToolbarFragment fill their containers the same way. My guess is that addFragment pushes a back-stack entry for every child. If so, a back press pops one invisible section at a time, and the page itself stays open until they are all gone.

There is already an addFragmentWithStack helper that takes a flag. The plain fix is to add these child sections with that flag set to false. The sections then belong to the page rather than to the navigation history. I prefer this to overriding back handling in each page, because that would fight the stack rather than describe it correctly. The fragmentTags bookkeeping stays as it is, so rebinds still remove old sections. I still need to check that the screens opened over the page, the MapDetailToolbarFragment and the nested SessionDetailFragment whose grandparent is the page, are still added with a back-stack entry. Otherwise back from them would skip past the page.

The tests should pin down both halves. For the sponsor case: back from the map leaves the page visible, then a second back removes CustomDetailToolbarFragment and leaves CustomComponentListFragment present. For the speaker case: one back removes SessionDetailFragment and the page is visible again. I settle before each back press and wait or idle afterward, so the assertions run after the transactions have finished. I need assertNull for this. Matching checks belong in the agenda and lobby tests.